The location setup in the map activities is hard to read. It configures LocationRequest through the unclear members `c`, `b` and `i`, so nobody can tell which call sets the update interval, which sets the fastest interval, and which sets the priority. These calls should use descriptive names, and the location behaviour should stay exactly as it is.

In this activity, onConnected builds a LocationRequest by calling `c(2000L)` and `b(2000L)` and then assigning `i = 102`. The settings-check path assigns `i = 100` before it wraps the request in a LocationSettingsRequest. From how they are used, `c` is probably the interval setter, `b` the fastest-interval setter, and `i` the priority field. A comment in MapsCompassActivity describes 100 as the high-accuracy priority. I will rename these to `setInterval`, `setFastestInterval` and `priority` so the intent is clear, and the values stay untouched: 2000 ms for both intervals, 102 for updates and 100 for the settings check.

The LocationRequest class has to expose these names, or the build breaks. The same pattern also appears in FindRouteActivity, SearchNearbyActivity, Map3, MyLocationActivity, CurrentAddressActivity, MapsCompassActivity and SplashActivity, so all of them get the same rename. Any remaining callers of the old names elsewhere still need a look. A test should check that the built request carries interval 2000, fastest interval 2000 and priority 102, and that the settings request carries priority 100.